The story editor leaks its media player and progress ticker when the screen is destroyed in some way other than the normal exit. Also, if the audio file is found but fails to prepare, the audio switch stays on. Both should be cleaned up so playback and export behave.

In onDestroy the activity only destroys adViewHolder. Whatever releases the player and the progress ticker runs only on certain exit paths, so a rotation, a system kill or an unexpected finish can leave them running against a dead screen. I'll call releaseResources at the end of onDestroy so every way out ends in the same cleanup. That routine then runs on paths where it may already have been called, so I need to check that a second call is harmless, with null checks and a ticker that is removed rather than posted again.

On audio, when audioPath is non-empty the switch is made visible and checked. A failure during prepare lands in the catch, which only prints the stack trace, so the switch stays checked. Playback then expects audio, and export tries to include a track that never loaded. Setting audioSwitch unchecked in the catch makes both treat the audio as off, because they probably read the switch. I'm keeping the switch visible, not hiding it, so the control doesn't disappear without explanation. The comment above that block needs rewording to match.

Tests should check two things. Destroying the activity stops the ticker and releases the player. A prepare failure leaves the switch unchecked and produces an export with no audio.